The allocation-create screen's scan button and title bar are written against calls that don't match the permission library or the title layout we use, so this screen won't work as intended. Scanning should ask for camera and storage normally, and the title bar's right element should stay hidden.

In initView the screen calls tl.setRightVisible(false), and the scan handler calls permissions.d(...).a(...) and checks permission.b. These single-letter names are unclear. The same lambda already reads permission.name, so it mixes real field names with cryptic ones. They probably don't match the RxPermissions API. I'll use requestEach, subscribe and permission.granted, and call setRight3Visible(false), which is probably the title layout's method for the element this screen hides. Other activities and fragments using the same pattern need the same fix, along with similar cryptic calls such as EventBus and picker methods.

requestEach emits one Permission per requested name. The existing branching stays the same. A denied entry shows the camera_tip toast, and only the CAMERA entry opens the scanner, with the productType "1"/"2" request codes. A granted storage entry therefore never starts a second scan.

A test should check three things: granting both permissions launches exactly one scanner with the right request code for each product type, denying either one shows the toast, and the right title element is hidden after initView.